The list editor's input handler for recipe text blocks is hard to read and review. Its names say nothing: the view model field is called `editor`, the lambda argument is `obj`, and locals are named `b`, `i`, `orNull`, `stringPlus`, `length` and `intOrNull`. One variable, `lastIndexOfChar`, ends up holding the start of the current line, so its name is wrong. Please rename things so each one says what it holds: the bullet and numbered-list continuation, the page-limit check and the step-check toggle. Nothing the user sees should change.

This class is one `Function1` that handles two things, chosen by `classId`. With 0, it takes a `TextFieldValue` from a text block. If a newline was just typed, it continues the bullet or numbered list on that line. It then checks the markdown length of the page against `maxCharacters` and either writes the new block into the state flow or shows a limit message. Any other value toggles a checked-step key of the form row_block_step. The logic is sound, but the names make it hard to follow.

The worst name is `lastIndexOfChar`. It starts as the result of `lastIndexOf` for '\n'. It is then either reset to 0 or incremented, and from that point it means the index where the current line starts. It is used as the start of the `substring` that gives `lineContent` and as the start of the range that `removeRange` deletes when an item holds only its prefix. I'll rename it to `lineStart`. The comment that mentions "(lastIndexOfChar..cursor)" has to change with it, or the comment goes stale. Other names are mechanical: `stringPlus` and `stringPlus2` hold the text with a prefix inserted, `length` and `length2` are caret positions, and `intOrNull` is the parsed item number. I'll give them names that say what they hold: `continuedText`, `caret`, `numberedText`, `numberedCaret`, `parsedNumber` and `itemNumber`. The field `editor` holds a `RecipeViewModel`, so it becomes `viewModel`. The constructor parameters become `viewModel`, `index` and `classId`, and the argument to `invoke` becomes `input`.

The switch on `classId` could be split into two classes. I'm not doing that here. It would change how callers create the object, and the task is readability with no change in behavior. The constructor signature stays (RecipeViewModel, int, byte) in the same order, so every place that creates this object still compiles. Renaming the public field from `editor` to `viewModel` is different. Any code that reads `.editor` on this class breaks, so I still need to search for it and update those uses. Nearby classes are getting the same kind of rename, so this fits with them.

I have to keep every expression the same: the `cursor - 2` search start, the `prevIndex == 0 || lineStart == -1` check, the prefix list and its order, the `- [x] ` and `- [X] ` cases turning into `- [ ] `, the fallback to 1 when the number does not parse, `takeLast(..., 20)`, the two French limit messages, and the long `copy$default` argument list. In that list only the checked-set argument gets a new name (`set` becomes `checkedKeys`). Its position must not move.

Edge cases to keep in mind: a newline typed at position 0, a line that holds only its prefix (the prefix and the new newline are deleted and the caret goes to `lineStart`), an out-of-range `index` or a block that is not a `TextStep` (state untouched, `unit` still returned), and tapping the same step twice (the key is removed because `add` fails).

Tests should fix the current behavior before and after the rename. Typing Enter after "• x" should add "• " and move the caret to cursor plus 2. Enter after "- [x] x" should continue with "- [ ] ". Enter on a line holding only a prefix should delete the prefix and the newline and put the caret at the line start. "3. eggs" should continue with "4. ". A long edit past `maxCharacters` in the "recipes" space should show "Limite maximale de la page atteinte." and leave the state unchanged. Toggling block 2, step 3 with row -1 should add "-1_2_3", and a second toggle should remove it.